Across the app and its tests, every `findViewById` result is still cast explicitly to `ImageView`, `FrameLayout`, `RecyclerView` or `LinearLayout`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `BrokenScreenService`, `imgView` is assigned from `view.findViewById(R.id.brokenwindow)` with an explicit `(ImageView)` cast. The same pattern appears in `InfiniteFireOnScreenService`, `BrokenScreensAdapter.ScreenViewHolder`, `FireOnScreen`, `BrokenScreenList`, `TransparentActivity` and the Robolectric tests. These casts are probably leftovers from before `findViewById` became generic. With the generic signature, the compiler infers the type from the assignment or return target, so the cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper, because the goal is only to clear the warning, not to restructure how views are looked up.

The inferred cast is still checked at the assignment, so a wrong layout id still fails the same way it does today. I keep the casts on `getBackground()` to `AnimationDrawable` because those are not `findViewById` calls. Behaviour is unchanged, so the existing tests should simply keep passing. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic.